Several places in the note app call Android APIs with raw literals instead of the framework's named values: the system service name, SharedPreferences modes, Toast durations and text-size units. The code is harder to read and relies on comments to explain the literals. Replace them with the named values, leaving behaviour unchanged.

In FocusInputListener, onClick finds the R.id.isi EditText and gets the InputMethodManager by calling getSystemService("input_method"). The class comment has to explain that this string is the input method service. Passing Context.INPUT_METHOD_SERVICE makes the call explain itself. I can then drop that sentence from the comment and import android.content.Context. The value is the same string, so the keyboard still opens and the field still takes focus.

The same cleanup belongs in the other files. getSharedPreferences("MYPREF", 0) becomes Context.MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the zoom listener comments about "unit 0" need to change to match. Each constant must equal the literal it replaces, so behaviour stays the same. Pixels is the important one, because getTextSize returns pixels. A quick check is that tapping the field still opens the keyboard and that a saved zoom size still loads back at the same size.